The search catalogue repository contract no longer matches the implementation behind it. Several methods are typed as Any?, getSearchState promises a CatalogueSearchModel that the implementation does not produce, and getResultCount and clearCache promise Result wrappers the implementation does not return. Callers cannot rely on these types, and the implementation does not line up with the interface. I want the contract to state the real types: a cached page number, a paging flow of catalogue items, the total count as search state, and the filter presets per mode.

Right now SearchCatalogueRepository returns Any? from loadCachedResults, loadPage and getWorkDetails. It exposes a StateFlow of CatalogueSearchModel? and wraps getResultCount and clearCache in Result. The implementation has moved on. It keeps a MutableStateFlow of the total count, exposes it as a searchState property, and builds a Pager in a method still named getResultFlow. It delegates to presetHolder methods that return nothing. So the interface describes a shape nobody provides, and callers can only cast.

I want to type the interface to what the implementation can honestly return, not push the implementation back toward the old shape. loadCachedResults becomes Int?, meaning the page the work was cached on, or null when it was not cached under that key. loadPage returns Flow<PagingData<CatalogueItem>>, so the domain item stays on the API side and the database entity stays hidden. getSearchState returns StateFlow<Int?>. The implementation always holds an Int starting at 0, and I'll keep the doc honest about that. getResultCount and clearCache return SearchRequestModel, since the preset holder now yields models. Their names don't describe what they return, which is unclear and worth a later look. search keeps Result<Unit>, which the implementation gets through runCatching.

To go with this, the implementation needs getSearchState as a function and getResultFlow renamed to loadPage. FilterPresetHolder needs getFilterPreset and resetAndReturnFilterPreset, and the DAO needs a page lookup by key and work. Callers in the use cases probably need updating too. Tests should pin down three things: null for an uncached work, the count reset to 0 when loadPage starts, and the defaults returned when no preset is saved.